When I leave a chat room from the chat screen, the room goes away locally, but other open screens, such as the room list, are not told. They keep showing the room I just left until they refresh. Every part of the app that cares should hear about the exit right away.

Today ChatViewModelChatMemberExitCollector1 reacts to a successful exit by calling ChatRoomReference.deleteById, then deleting the group via DBManager, unbinding the room from TodoService and posting true to isChatMemberExitSuccess. Nothing broadcasts the exit, so only this screen's LiveData observer learns of it. The project already has an event bus, EventBusUtils with EventMsg. The leave path in LeaveChatRoomResultCollector is getting an EventMsg with code 5 and the room id, and the dismiss and disband collectors are getting code 34. I will send EventMsg(5, roomId) here too, right after the reference deletion, so that listeners see the room already gone, matching the order in LeaveChatRoomResultCollector.

Widening isChatMemberExitSuccess is not an option, because it is scoped to this view model. On failure no event should fire. Subscribers for code 5 probably exist already, but I should check that they handle a String payload. A test should assert that exactly one code-5 event carrying roomId is sent on Success and none is sent otherwise.